Sending a video message in chat doesn't use our app's own upload path for video files. Outgoing videos should be uploaded through the app-specific video uploader, so that video messages reach our storage the way the rest of the app expects.

VideoMessageHandler extends VideoMessageType and today overrides initAdapter, registering the incoming and outgoing video view providers, along with at least one other method. It does not override getDataProvider, so outgoing video uploads fall through to whatever VideoMessageType returns by default. That default probably doesn't know about our storage or upload requirements. The message type is the natural place to choose the uploader: the base class exposes a getDataProvider hook returning a FileUploader. Overriding it here is cleaner than patching ChatActivity or the adapter.

I'll override getDataProvider to return a new VideoMessageUploader from com.rensatro.took.im. That class has to exist and implement FileUploader, so it needs writing or checking. I'll return a fresh instance on each call rather than sharing one, so uploader state isn't shared between sends. A test should check that the handler's data provider is a VideoMessageUploader. It should also check that an outgoing video message is uploaded through it.